The ladder entry review screen still uses the old state type, LaddersEntryReviewViewState with its Section.Selection2 case, and imports LadderRungs from its old package. The ladders entry code now uses EntryState with Section.Selection, so this composable has to follow suit for the module to compile consistently.

ReviewScreenContent takes a LaddersEntryReviewViewState.Data.Section.Selection2 and lays out only its rungs through LadderRungs, inside a Column padded by LocalVarsitySpace.current.standard. The list item that hosts it, LaddersEntryItem, now matches on EntryState.Data.Section and its Selection case. EntryListContent also now takes EntryState.Data. So the parameter type here has to become EntryState.Data.Section.Selection. I'll also point the LadderRungs import at the ladders.entry.composables package where it now sits, and update the KDoc so it says Selection instead of Selection2.

The body of the function stays the same. I'm only renaming the type, not changing what gets drawn. I could keep a typealias for Selection2 instead, but the callers have already moved over, so that would just leave a stale name around. I still need to check that Selection has the same rung fields the body reads. I should also check that no other caller still passes the old type. A compile check plus a preview or screenshot test of one selection section is enough to cover this.